The test javadocs in AmapNaviAlarmTest label their subjects as "Job 6" and "Job 8". Those are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe what each test covers without these numbers, so the documentation stays understandable on its own.

The class comment on AmapNaviAlarmTest says "Job 6: the navigation screen navigates and runs NaviAlarm's checks on each location; job 8: its LocationService." The comment on the test eachFixIsUploadedAndAStopOfTenMinutesIsWarnedOutsideTheParkingAndServiceAreas starts with "Job 8:". The job numbers point to a planning scheme outside the code. A reader can't resolve them, and they go stale once that scheme changes. The rest of each sentence already says what is under test, so I only need to drop the prefixes and rejoin the class comment into one sentence: the screen navigates and runs NaviAlarm's checks, and its LocationService is covered too.

I'm keeping the descriptions otherwise intact rather than rewriting them more broadly, because they are accurate. This is comment-only, so no test behavior changes and no new test is needed. Other test files probably carry similar "Job N" labels and still need a look for consistency.